The profile tests spell out every wait as a bulky anonymous Callable block, which hides what each test is checking. One wait also polls for the success toast, so if the toast is wrong the test only times out with "condition not met in time" and never shows what the toast actually said. The waits should read as short one-line conditions, and the toast check should fail with the real message.

Today ProfileTest calls waitUntil three times, each with an anonymous Callable<Boolean>. One waits for toast() to equal "个人信息修改成功" after the first save. One waits for the stored name to become "张伟". One waits for the stored picture path to contain "/upload/". AppTestBase takes a Callable<Boolean>, so a lambda fits and says the same thing in one line. The other test classes are moving to lambdas too, and once all three waits here use them, the Callable import can go. For the toast, polling is the wrong shape. A mismatch gives only a timeout, while assertEquals names both values. I expect that by the time click on R.id.sure_change returns after the first edit, the reply and its toast have already arrived, probably because the shared helpers now wait for a request's wait dialog to close. I still need to confirm that against click in AppTestBase.

The two state checks stay as polls, because the stored user and the uploaded picture change only when a worker-thread reply is handled. Asserting them at once could race. I keep the later assertEquals lines for saved() and onServer("pic") after each poll, so the exact values are still pinned down once the wait is over. If the direct toast assertion proves flaky, that would mean the reply is not in yet when click returns. In that case assertSoon, which waits and then asserts with a real message, is the fallback. The test should pin the exact toast text, the saved name, sex and age on both sides, and the picture path matching the server's.